The navigation target test only checks that a drawer entry for the wanted target exists somewhere, then taps it. It never looks at what the drawer actually shows a signed-out user. A missing entry, a reordered drawer, or a dynamic URL entry with a wrong or blank label would all go unnoticed. The test should pin down the signed-out drawer's visible entries and their order, including how an unnamed configured dynamic URL is labelled.

Today tapDrawerEntry opens the drawer and gets the ListView from the "NavigationDrawer" fragment. It walks the adapter, casting each item to NavigationEntry, and keeps the position whose initiator equals the target. The only check is that such a position exists. The entries' primaryText is never read, so the drawer's order and labels are untested. I want the check inside this helper because every drawer-driven test already passes through it, and reading the adapter items is the same walk it already does.

While walking, I'll collect each entry's primaryText, one per line. Then I'll assert the listing starts with "Home", then "Find a store", then "0". The third entry is the configured dynamic URL. Its label comes from a string resource dynamicUrlName plus its key, and this company defines none, so it falls back to showing the key. That key is probably 0, which is worth confirming in the test configuration. I'll use a prefix match and not full equality, so extra entries after these don't break the test. The assertion message is the whole listing, so a failure shows what the drawer really held. The "target listed" check stays as it is. The class comment should also mention that the drawer's entries are checked. Because the order check sits in the shared helper, any test that taps through the drawer signed out will enforce it.